In the send-voucher screen, the amount-limit label reads "Min: Rs null , Max: Rs null" when the voucher detail has no min or max price and nothing was set before. Users see a literal "null". A missing bound should show as empty text instead.

Right now, minPrice and maxPrice are copied from egvDetailModel only when getMinPrice() or getMaxPrice() is non-empty. Otherwise each field keeps its earlier value. On a fresh fragment instance that value is null. StringBuilder.append of a null String writes the four characters "null", so tvAmtLimit displays "null" after the currency string. The comment above the assignments even records this behaviour.

I'll leave the keep-earlier-value rule alone. Seeding the fields with "" at declaration is an option, but that touches field initialisation elsewhere and doesn't guard later reassignments. Instead I'll substitute "" at the point of display, per bound, when the value is null. If one bound is present and the other is missing, only the missing one renders blank. If the model gives empty strings, the fields stay at their prior value, so they still show either that value or blank. The comment must be updated to say the label now shows empty text. A test should build a new instance with empty min and max and assert the label is "Min: <Rs>  , Max: <Rs> " without "null". A second test should check that "500" and "10000" still format as before.